The shared contract for screens whose action button shows a progress spinner is now expressed with Kotlin properties for the button and its progress bar, not getter functions. The seat selection wizard step still overrides the old getters, so it no longer builds. It needs to conform again without changing what its next button or spinner does.

WizardSeatSelectionFragment currently satisfies its base with `override fun getButton() = mNextButton` and a `getProgressBar()` function that returns `mNextButtonSpinner`. Other new screens, such as the loyalty message chooser, implement the same contract as `override val button: Button` and `override val progressBar: ProgressBar?`. So the supertype probably declares these as properties now, and overriding functions fails. I'll turn both into read-only properties with getters over the existing fields. That keeps the behaviour as it is: a non-null button and a progress bar that may be null. I'm not adding backing fields, because `mNextButton` and the spinner may be assigned later, and a getter always reads their current value.

The footer lookup `footer.findViewById(R.id.total_view)` is assigned to a non-null `OrderTotalView`. To match the explicit style used elsewhere, I'll give the type argument and assert non-null with `!!`, so a missing view fails right there. A test should check that the next button and spinner the base class gets are the fragment's own views, and that the footer's total view still updates.